The chat screen shows a typing animation when a partner types, but never says who is typing. It should show one "… is typing" line per partner typing in the open chat, with their name, and be empty when nobody is.

Today `ChatViewModel` exposes only `otherUserTyping`, which the fragment uses to toggle `animationTyping`'s visibility. No text is built from the typing events. `pendingUploads` is a map from String to Unit; its name is unclear for this purpose. I'll retype it to map the sender id (Int) to the latest `KeyboardTyping` and make it internal, so the storing extension and the collectors can reach it. The typing text is a chain of flows over `eventProcessor.eventFlow`: keep keyboard-typing events, drop the user's own, keep only this chatroom, store each event, then rebuild the lines from the map. Those lines go into a `typingText` LiveData that the fragment sets on `animationTyping`.

I rebuild from the map rather than from the incoming event because several partners can type at once. Keying by sender means a later event from one sender overwrites their earlier one, and filtering on `typing` means a stop event removes that line. Events from other rooms are dropped, not stored. Senders whose name can't be resolved produce no line. The collectors need to read the event's `data` field and call `resolveSender`. The test should have a partner post typing over the notify endpoint, retrying while the app's session may still be joining. It then asserts that the text equals `chat_message_typing` formatted with the partner's first and last name.